The compress export handle still calls into mobile-ffmpeg through names such as `FYSASSMX.vIgvYr`, `Config.HpXWtC`, `Config.htbcks`, `FfmpegResult`, `MediaStream` and `ProgressInfo`. These do not match the library's public API, so the handle cannot build against the real library. The rest of the project is moving to the library's actual probing, statistics and stream types. This handle needs to follow, so that the types passed between classes agree and compression works again. Probing, size detection, bitrate lookup and progress reporting must behave exactly as they do now.

Today `run()` first clears statistics with `Config.HpXWtC()`. It then registers a progress callback through `Config.htbcks` before probing, so updates from the later FFmpeg run reach the listener. It probes the input with `FYSASSMX.vIgvYr`, which returns an `FfmpegResult`. If the probe returns null, the export ends as not successful and not cancelled, and no async task starts. If either target dimension is -1, the handle walks the streams as `MediaStream`, picks the first whose `getCodecType()` equals "video", and reads its width and height. `updateProgress` takes a `ProgressInfo` and computes time times 100 over duration. `getBitrate2` also accepts an `FfmpegResult`.

The problem is that these classes and methods have unclear names that don't line up with what mobile-ffmpeg exposes. The library offers `FFprobe.getMediaInformation` returning `MediaInformation`, streams as `StreamInformation` with `getType()`, `Config.resetStatistics`, `Config.enableStatisticsCallback`, and `Statistics` for progress. Other classes are being moved onto those real types at the same time: the sibling `FfmpegCompressHandle`, `AudioMuxTask` and `FfmpegCommands`. Once `FfmpegCommands.executeAsync` hands its callback a `MediaInformation`, a `getBitrate2` that still demands `FfmpegResult` would no longer fit. This file therefore has to switch in step.

I could keep the old names and add thin adapter classes that forward to the library. That would leave two vocabularies for the same thing and hide what is really being called. Using the library types directly is simpler and matches what the neighbouring files do. The mapping is one-to-one:

- `HpXWtC` becomes `resetStatistics`, and it stays in all three places: at the start of `run()`, in `onFailure` and in `handleResult`.
- `htbcks` becomes `enableStatisticsCallback`, still registered before the probe.
- The probe call becomes `FFprobe.getMediaInformation`.
- `getCodecType` becomes `getType`.
- `ProgressInfo` becomes `Statistics`, with `getTime` kept as the progress source.

I'll swap the now-unused import for the `FFprobe`, `MediaInformation`, `Statistics` and `StreamInformation` imports. The import of `FFmpeg` itself stays.

There are details to confirm rather than assume. The size code calls `getWidth().longValue()` and `getHeight().longValue()`, so `StreamInformation` must return boxed `Long` for these. `getBitrate2` relies on stream bitrate coming back as a string, and parses a container bitrate when no video stream exists. I need to check that `MediaInformation` exposes a container bitrate accessor under the name the rest of that method uses. `Statistics.getTime()` has to be in the same unit as `getDuration()`, as the comment on `updateProgress` already requires. The null check after probing must keep its meaning with the new return type. The one-video-stream logic must still leave width and height null when no stream is video, so `buildCommand` adds no `-s`.

Beyond this file, every remaining use of the old names has to go in the same pass, or the build breaks. That includes the other compress handle's cancel path, `AudioMuxTask`'s session id, which now reads `getExecutionId`, and `FfmpegCommands`. Any caller of `getBitrate2` probably passes the probe result straight through and should need no change, but each call site needs a look.

Tests should pin down the behaviour that must not move:

- A statistics update with time 1500 against a duration of 6000 reports 25 to the listener.
- A null probe result calls `onRecordFinish` with success false and cancelled false, and starts no task.
- With target width or height at -1, the first stream of type "video" supplies the size.
- `getBitrate2` returns -1 when the video stream's bitrate is null or empty.
- `getBitrate2` falls back to the container bitrate when there is no video stream, and throws `NumberFormatException` for a non-numeric value.
- Statistics are reset on both the success and the failure path.